The generated serializer for PetSnapshot does not line up with the real kotlinx.serialization API. Its childSerializers and typeParametersSerializers return arrays of a project-local Serializer type, not KSerializer. The file also relies on the encoder/decoder, primitive-serializer and DeprecationLevel types being resolved from somewhere other than the kotlinx and kotlin packages. The wanted outcome is a serializer whose overrides and references match the official library signatures. It should compile against the real GeneratedSerializer contract, consistent with the other model serializers being moved over in the same effort.

Right now PetSnapshotSerializer builds an eleven-element array in childSerializers. It is typed as Serializer[] and mixes MetersSerializer, the shared LongSerializer, IntSerializer, StringSerializer, nullable wrappers pulled from PetSnapshot.typeSerializers at indices 4, 5, 7, 8 and 9, and a list serializer from index 6. It reuses the long serializer at element 10. typeParametersSerializers also returns Serializer[] from StackLayoutHelpers2.EMPTY. The kotlinx GeneratedSerializer contract declares these methods with KSerializer arrays, so the current overrides don't match the library. The other serializers in this effort, such as MsgrQuicksnapArchiveSerializer, MarketplaceDetailsJsonSerializer and ThreadTimestampDelta, are getting the same treatment.

I'll change only the declared types: both return types become KSerializer[], and so does the local array. The element order and the lazy indices stay exactly as they are, because the comment ties element positions to descriptor indices and reordering would corrupt decoding. I'll add imports for KSerializer, CompositeDecoder, CompositeEncoder, the Int/Long/String serializers from kotlinx.serialization.internal, kotlin.DeprecationLevel and EmptyList. Those names then resolve to the library types the rest of the file uses. I'm not swapping in different helper calls. The helpers, NullableSerializers.nullableAt and StateUtils.listSerializer, are kept, and their return types presumably need to be compatible with KSerializer; I still need to check that. I also need to check that StackLayoutHelpers2.EMPTY is assignable to KSerializer[]. If any old same-named imports remain in the earlier import block, they would clash and have to go, as happened in ThreadTimestampDelta.

A test should serialize and deserialize a PetSnapshot that covers the nullable fields both set and null and a non-empty list. It should confirm round-trip equality and that childSerializers still has eleven entries in the same order.